Every fragment that shows a printer error dialog has to hand itself to the dialog helper as a `parent` argument, such as `showCoverOpenErrorDialog(parent = this, …)` or `showNetworkEA01ErrorDialog(this)`. When a dialog's tag comes back, each check on `PrinterErrorDialogType` is a function call, such as `isCoverOpenErrorDialog()`. This is repeated noise in every print screen, and nothing stops a caller from passing the wrong fragment.

The fragment should be able to show these dialogs on itself without naming itself. Tag checks should read as plain properties. Callers in the print confirm screen, the print screen and a new camera preview screen should all work the same way.

Today `PrintConfirmFragment` passes `this` to every dialog helper. Some calls use named arguments, such as `parent = this, coverStatus = SwitchStatus.Cover.OPEN` or `detectionResult = …, isDetectionCheckDialog = true`, and others are positional, such as `showCameraErrorDialog(this, …)`. `PrintFragment` does the same for ink pad, cartridge, low ink, printer, print head and camera dialogs. In the callbacks, `PrinterErrorDialogType(tag)` is queried with methods like `isCameraErrorDialog()` and `isNetworkEA74ErrorDialog()`. The parent argument is always the calling fragment, so it carries no information.

I am making the helpers extension functions on `Fragment`, in the printer util file next to `PrinterCommon`. Each one creates a `PrinterErrorDialog` and shows it on `childFragmentManager`, tagged with the dialog id spelled out, for example "EA05". I prefer this to moving the helpers into the generated Hilt base or a shared base fragment. The new camera preview fragment, and any other fragment, can use them without sharing a superclass. The fragment becomes the receiver, so the wrong parent can no longer be passed.

On `PrinterErrorDialogType`, the `is…` checks become read-only properties, because they depend only on the tag given to the constructor. That change lives in its own file, and every caller using the call syntax has to drop the parentheses: both callbacks here and probably others elsewhere.

The call sites need care beyond deleting `this`. The cover helper's parameter is now named `coverState`, so the old named argument `coverStatus` would no longer compile. I am switching these calls to positional arguments. For `showDetectionErrorDialog` I pass the detection result and then `true`, so I need to confirm the new signature keeps that parameter order. Otherwise the detection-check flag could silently land in the wrong slot.

The return values still matter. `PrintFragment` branches on whether the cartridge and low-ink helpers showed something, and on the `InkPadStatus` returned by the ink pad helper. Those semantics must carry over exactly: the cover helper shows EA05 only for OPEN and returns false otherwise. Low ink shows EA06 for 1..4 and EA07 for 0, and returns false for anything else. An unknown pen shows EA11 only when the check flag is set. The tags must also stay identical to the strings `PrinterErrorDialogType` parses, or the callbacks stop recognising their dialogs. Since the dialogs go to the child fragment manager, I should check that the callback routing still reaches `onDialogCallbackPositive`/`Negative` on the fragment.

Tests should pin down several things:
- The ink boundaries, including 0, 4, 5 and a negative value.
- Cover OPEN against the other states.
- Cartridge unknown with and without the flag.
- That each tag round-trips, so that tag "EA05" makes `isCoverOpenErrorDialog` true and the network tags map to the EA01 and EA74 properties.